The MIDlet's shared static handle to itself is named `ma`. That name tells a reader nothing, and it is hard to search for. Every screen that reaches back to the MIDlet, including this debug console, goes through it. The field should have a clear, descriptive name used consistently across the project, so the code that switches displays and updates the game reads plainly.

Here the console's back command uses `Main.ma.c` to re-enter full-screen mode and passes it to `Main.ma.d.setCurrent`. Adding a "sobaka" or "vedmed" bot refreshes `Main.ma.c.entities`. Setting maxhp calls `Main.ma.c.healthBar.update()`. The static field is assigned once in `startApp`, on the first start, and serves as a singleton accessor. The only problem is the two-letter name. I am renaming it to `instance` because that is the usual name for a singleton reference. I considered a static getter instead, but a plain rename keeps every call site a mechanical substitution and leaves behaviour untouched.

This file changes only the `Main.ma` prefix. The fields `c` and `d` reached through it stay as they are, since those belong to a different concern. Every other user of the old name has to move at the same moment, or the build breaks. That includes other consoles, the dialog canvas, the error log, AI code, menu code and the test that waits for the MIDlet context to disappear. A compiling build, plus the existing pause test passing, is enough to pin this down.